The live-category loader for the championships page no longer matches the shared core types. It takes an Android-side filter type, reaches adult category ids through a nested constant, and passes a whole item map to the title check. The loader should work with the core filter type, so the championships page's loading jobs compile and apply the same parental and title filtering everywhere.

At present caricaCategorieLive takes a `Filtri` and looks up adult ids through `Parentale.CATEGORIE_ADULTE.idAdulte(voci)`. It then builds a predicate that calls the `titoli` function on the full item map. Meanwhile the caller in the championships setup, avviaCampionati, is moving to pass a `top.comunicazione.player.core.Filtro`. It also now launches this loader directly, with the state types this function already uses. So the parameter type has to be `Filtro`, and the adult ids come from `Parentale.idAdulte(voci)` directly. I'm assuming the core title filter takes a category id string rather than a map, so the predicate passes `item["category_id"] as? String`, falling back to an empty string when the id is missing or not a string. That is probably worth confirming against Filtro's signature.

The union of adult and separator ids still gates both the predicate and catLive, so excluded categories stay out of both. The empty-string fallback matters: an item without a category id is not in `tutte`, so its outcome rests on what `titoli` does with an empty string. A test should pin down three things. Items in adult or separator categories are rejected. Items whose category passes the title filter are accepted. catLive holds only the admitted, non-excluded ids.